When social login returns a null or empty response, the user sees a "登录失败" toast, but the login screen is left open with its loading indicator still showing. On these failure paths the activity should dismiss the loading indicator and close itself, so the user is not stuck.

The listener inside SocialActivity handles the login response in two early-return branches. One covers a null response. The other covers a JSONObject with zero length. Both show the "登录失败" toast, log, and return. Nothing in either branch hides the loading view or finishes the activity, so the screen stays up behind a spinner. The listener holds the activity through `object`, which looks like a weak reference since it is dereferenced with `get()`. Because of that, any cleanup has to check for null: the activity may already be gone.

I'll add one small private helper in the listener. It resolves the reference, and if the activity is still there it calls `hideLoading()` and then `finish()`. Both failure branches call it before returning. That avoids repeating the null-check twice. I'm leaving the success path and `doComplete` alone. A test should pin down that both a null and an empty response end with the loading hidden and the activity finished, without crashing when the reference is already cleared.